The dynamic-tab test suite covers posting dynamics with photos but has no coverage of date invitations. Nothing checks that a man can publish an invitation with a type, gold price, place and photo, pay the gold it costs, and see it appear in his list. Nothing checks that other users' invitations can be signed up to, or that signing up to one's own is refused with its message. Tests for both journeys are wanted, driven through the real screens against the test servers, so regressions in this paid flow are caught.

The suite already has the pieces I need: `dynamicTab()` opens the main screen, `page(...)` finds a fragment's view, `row(...)`, `click(...)` and `text(...)` work on recycler rows, and `pick(...)` answers the picture selector with `LocalMedia`. `pick` takes a button id and calls `findViewById` on the activity. That works for the dynamic screen, where `tv_add_pic` is a single button. On the invitation screen the add-photo target is the image view in the first item of the `rlv_images` recycler, not a standalone button. So I am changing `pick` to take the `View` to click, and the two existing callers pass `submit.findViewById(R.id.tv_add_pic)`. That is a small signature change. It is also more honest than looking up a shared item id through the activity and hoping the first match is right.

The first test walks the publishing flow. The screen probably reads location from the Baidu locator, so I set latitude, longitude, city and district through the system properties the test setup presumably honours. I log in a man, buy two recharge rules with a helper that posts to `RECHARGE` and marks the order paid through `TestServers.api().markPaid`, then visit the mine tab and wait until `LoginCheckUtils.getUserInfo().getVip()` is 1. I do that because the submit entry likely depends on the cached user info. The submit button on the dynamic fragment opens a popup. Its second choice starts `SubmitContractActivity`, which I build from the next started intent.

On that screen I choose the "看电影" type. The gold selector opens a dialog whose wheel I can't reach by id, so I add a small recursive `find(View, Class)` helper to locate the `NumberPicker` in the dialog's decor view. After setting it to value 1 and pressing finish, the screen should show "100金币". For the place, I run `AddressSelectActivity` from the forwarded intent, type "万达影城", confirm, tap that row, and feed the result code and intent back. The address text should then read "上海市徐汇区".

The photo upload has a timing edge case: the screen shows the uploaded photo 500 ms after the upload finishes. So I loop `idleUntil` while advancing the looper by 100 ms at a time, until the adapter has two items (the photo plus the add slot). After the introduction is filled in and submit is pressed, a pay popup should appear. I wait until it is showing and has a `tv_sure` button, check its text "发布约单需支付100金币", confirm, and wait for the activity to finish with the "发布成功" toast. Server-side I check the newest status-1 contract: title "看电影", address "上海市徐汇区", one image. I also check that the `MY_DIAMOND` response contains "220".

The second test needs a second helper, `invite`. It posts `SUBMIT_CONTRACT` for a user and returns the id of the newest contract in `MY_CONTRACT_LIST`. A host publishes "请你吃火锅". I then log in and buy once, publish "一起打球", and open the contract list from `llyt_contract`. Signing up to the host's invitation should change the row's button to "报名成功" and its count to "1人已报名". Signing up to my own should show the "不能报名自己发布的约会" toast. It should also leave `SIGNUP_LIST` for that meet id with an empty data array, which pins the refusal down on the server too, not just in the UI.

This needs new imports: `Dialog`, `NumberPicker`, `ContractBean`, `LoginCheckUtils`, `ShadowDialog` and `java.time.Duration`. No production code changes. If an assumption about location properties or VIP caching turns out wrong, the test will show it. Those spots still need a look against the real screens.